Clean up redundant code in ModelListFragment and nearby classes. Examples are a variable that only copies `dataHora`, a fully qualified `java.util.Calendar` where `Calendar` is already in use, needless casts and `String.valueOf` wrappers, and unclear local names. The aim is code that is easier to read, with no change in behavior.

In ModelListFragment the image-saving code copies `dataHora` into a `fileName` local that is used once, to build the name passed to `FileUtils.createFile` with `extension`. I can pass `dataHora + extension` directly. The `onNextYear` and `onPreviousYear` callbacks declare `java.util.Calendar c` but then call `Calendar.getInstance()` and `Calendar.YEAR` by simple name. So `Calendar` already resolves here, probably to `java.util.Calendar`, and the qualified declaration is just noise. The year logic, including the 32000 "Zero KM" step, stays the same.

The same kind of cleanup fits other files. I drop `String.valueOf` around values that are already String concatenations, and the casts on `findViewById`, which probably relies on its generic return type. I drop the unchecked cast on `aliasesByBrand.get(make)`, which assumes the map is already typed that way. I rename `plateLetters1`/`plateNumbers1` to `letters`/`numbers`. Nothing should behave differently, so a compile and the existing tests should be enough.